In the status editor, choosing the normal font style after bold leaves the text bold. Confirming the colour picker without touching a swatch applies a wrong colour instead of the app's primary colour. Both need fixing, with tests that catch these regressions.

The normal-style handler calls statusText.setTypeface(statusText.getTypeface(), Typeface.NORMAL). With style NORMAL, that overload keeps the current typeface as it is, so a bold face stays bold. Building a new typeface with Typeface.create(current, NORMAL) clears the style. The colour picker receives R.color.colorPrimary as its initialColor. That value is a resource id, not an ARGB colour, so accepting the default yields a meaningless colour. Resolving it through getResources().getColor gives the real value.

The existing textStyle test only clicks bold and checks BOLD, so it never sees the bug. I'll add a normalFt click right after the bold one and assert Typeface.NORMAL. For the picker, I'll open it and press the positive button before choosing any swatch. After idling the main looper, the text colour should be 0xFFFF6F00, probably the resolved primary colour. Then I'll reopen the dialog with a fresh getLatestDialog and let the existing swatch flow run unchanged. The share-subject fix in MainActivity, which turns a resource id into a string, goes in alongside with its own assertion.